The avatar screen in UserinfoChangeActivity checks for the camera result and the permission result with bare numbers (257 and 0). These have to match whatever code started the request, so they can silently drift apart. It should use the same named codes the request side uses.

Right now onActivityResult only reacts to requestCode 257. When the result is RESULT_OK it reads the photo path and starts cropping if the file exists. onRequestPermissionsResult reacts only to requestCode 0: on denial it calls PermissionUtils.handlePermissionDenied, and on a full grant it reopens the avatar menu. Both numbers are literals that duplicate values which probably live where the camera intent and the permission request are launched. If either side changes, this activity stops responding without any error.

I'll switch the cases to CameraUtils.REQUEST_CAMERA and PermissionUtils.REQUEST_CODE. That way the receiver and the sender share one definition, and I don't add new constants to this activity. I still need to check that those constants exist and equal 257 and 0, or that the callers really use them, so behaviour stays the same. The comment that mentions 257 will be stale afterwards. A test should confirm that a RESULT_OK camera result still triggers cropping and that a granted permission still reopens the menu.